In My Tickets, a ticket in Transfer status counts down and expires on the ticket's activation hours, not its transfer window. Its timer can show time left after the transfer hour has run out, and a transfer that lapsed while the app was closed is not flagged as expired on opening. Transfers should be timed from when the transfer was made, using the ticket's transfer duration. Expiry should then be shown and reported to the backend, just as it is for active tickets.

The adapter works out each ticket's end time from `activatedDate`. Multiple-ride passes add `getActivationDuration()` days and snap to midnight. Everything else adds `getActivationDuration()` hours. Transfer-status tickets fall into that last branch, so their window is the activation length, which is wrong. Because `activatedDate` is reset when the transfer is made, the fix is to add a branch. When the status equals `status_transfer`, it adds `getTransferDuration()` hours to `activatedDate`. Keeping this inside the same end-time computation means the existing countdown, "Expired" label and expiry handling apply to transfers without separate timer code. The pass check stays first, and I still need to confirm whether a multiple-ride pass can ever be in Transfer status.

The existing expiry test should gain two transfer tickets. The test assumes a one-hour transfer window, which I still need to confirm from the fixture data. One has about a minute of its transfer window left. The other's window ended a minute before the app opened. The lapsed one must show "… Expired" straight away and make a second status post, "EXPIRED". The live one must read "Expired" after 61 seconds of looper time and also post "EXPIRED" as its second status. The wait checks for more than one post rather than an exact count. Extra rows can shift positions, so the test opens rows by their label instead of index 0.